MultiFunctionAdapter throws IllegalArgumentException ("unknown arity") when built with arity 8. Some caller needs that kind: a two-Boolean check that is true only when a toggle is off and at least one SIM contact exists. It should work in the adapter and stop being parked as an unbuilt legacy kind.

Right now MultiFunctionAdapter's when over arity handles a handful of cases, including 21, which builds a Pair from two Strings. Anything else falls through to the else branch and throws IllegalArgumentException. Arity 8 is one of those. Its body sits only in MultiFunctionAdapterLegacyKinds, which the comment describes as kinds that nothing constructs. That is no longer true for 8, so a caller probably hits the throw.

I'm moving the case rather than copying it. It casts p1 and p2 to Boolean as isOff and hasAtLeast1SimContact and returns their conjunction. It goes into the main adapter and comes out of the legacy class, so the logic lives in one place. The comment listing unbuilt arities drops 8 and now reads 0-4, 9-11, 15, 18-20 and 22. The casts stay strict, so a non-Boolean argument still fails with a ClassCastException.

A test should cover all four Boolean combinations and confirm that only true/true returns true. It should also pin that an unlisted arity still throws.